The player's info callback in MPVideoPlayer branches on bare numbers such as 3, 701 and 702. A reader can't tell that these are the standard Android media info codes for first video frame rendered, buffering start and buffering end. The same codes also appear as literals in the local player and the own-player wrapper. We want the checks to say what they mean, so the render and buffering handling is easier to read and harder to break, with no change in behaviour.

Right now the info handler in MPVideoPlayer, running when getState() != 0, treats what == 3 as start of render. That branch logs and calls actionCallBack.onShow(). It treats 701 or 5 as buffer start, which records bufferStartTime and moves the controller to state 5. It treats 702 or 6 as buffer end. The values 3, 701 and 702 are exactly MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Swapping in those framework constants keeps the comparisons identical and makes the intent readable. I import android.media.MediaPlayer only for the constants.

I leave 5 and 6 alone. They aren't standard Android info codes, and it's unclear what emits them, probably a different player backend. I won't guess a name for them.

The same cleanup belongs in MPLocalVideoPlayer's switch and in MPOwnMediaPlayer. There, the native 1001/1002/3004/1008/1009/1011/1017/1003 values should map to named message constants on YXBaseMediaPlayer, and the forwarded onInfo(…, 3, 0) should use the rendering-start constant so producer and consumer match. A test should check that the first frame still fires onShow, that both buffering codes and 5/6 still drive the controller, and that unrelated codes are ignored.